Actor code reads an actor's current direction in two ways: through the accessor `getFacing()` and through the `facing` field directly. The grandma event for quest 00213 uses the accessor everywhere, while the walker in the same event uses the field. Sibling events do the same mix. This makes it unclear which value is authoritative, and it blocks retiring the redundant accessor. The event should read the field like the rest of the code does. It must behave exactly as before: grandma talks and stands in the direction she turned to face the player, at every step of every branch.

In this event class, every dialogue step for grandma follows the same pattern. She plays a talk animation or stands still in her current direction, and that direction is always fetched with `grandma.getFacing()`. This holds in all four branches (A, B, C, D). Calls on the walker right beside those lines read `walker.facing` directly. So one class mixes two ways of asking the same question. The guard03 event for quest 00214 has the identical pattern, and other stage and dispatcher code turns NPCs with `setDirection`. That tells me the actor API is being narrowed: the field is the way to read direction, and `standFacing` is the way to set it and show the standing frame.

The need is consistency. I want one spelling per operation, so the accessor and the older setter can probably be dropped from the actor class once no caller is left. Before I do this, I need to confirm that `getFacing()` in the actor hierarchy simply returns `this.facing`. If it derived the direction from something else, such as the current animation frame or a pending turn, swapping it for the field could change which way grandma faces after `turnToPlayer`. I'll check its body and any subclass overrides of grandma's actor type. If it is a plain getter, the swap is behaviour-neutral.

I could keep the accessor and convert the walker calls to it instead. But the rest of the codebase already reaches for `.facing`, and the new `stop()` helper in the actor base calls `standFacing(this.facing)`. The field is clearly the direction the API is moving, so converting the fewer accessor callers toward it is the smaller and more coherent move. I won't touch the dialogue flow, the step numbering, the quest-completion calls or the choice handling. This is a mechanical substitution at each grandma talk or stand call.

Edge cases are mostly about timing. In steps like C-3, C-11, C-13 and C-20, `standFacing(grandma.facing)` is called right after a talk animation, to return her to a still pose facing the same way. That stays correct as long as the talk animation does not alter `facing`. Steps that follow `turnToPlayer` with a callback (step 1 into step 2) depend on `facing` having been updated by the time the callback fires. That is the same assumption the accessor version already made. The idle-movement re-enable in A-9 and B-5 comes after standing, so wandering still starts from her current direction.

Beyond this class, the same substitution has to reach every remaining caller of `getFacing()` and `setDirection` before either can be removed. The quest 00214 event, the 00517 dwarf event, the Dalro Tro stage assets, and the two dispatcher classes that turn NPCs downward all move to the field or to `standFacing`. For those former `setDirection` sites, I should check that `standFacing` also stops any running animation in a way that is acceptable there. It likely changes the displayed frame, not just the stored direction. I'll search the project for any other stragglers.

A test should drive the quest 00213 event through each branch. After grandma turns to the player, her talk and stand calls should use the direction she ended up facing, and after the event finishes she should remain facing that way. For branches A and B, idle movement should be restored at the end. A compile-level check that no `getFacing()` callers remain would also catch regressions once the accessor is removed.